When a gathering-pay request is opened from a sales document and the user adds another row (新增), the new request should get its own tag from the gathering-pay table and be filled from the source document. Today the window is built from a hard-coded table id, so that does not happen reliably.

ShowErpGatheringPay builds the ErpPaying window with the literal id "12010" as its first argument. The second argument already comes from CopyUnit.getTableid(srctablename), and right after the constructor the code checks isBeing("t_gatheringpay", tag). So the target table is plainly t_gatheringpay, but its id is fixed in code. That id may not match how the account set defines t_gatheringpay. If it does not, adding a row in the window probably takes the wrong tag sequence or the wrong copy definition. I will look up the id with CopyUnit.getTableid("t_gatheringpay"), the same way the source id is found, so both ends of the copy are found by table name.

The test should open the window from an XS001 sales document and check the first request. It should then call lastaddRow and check three things: tag 1002, paycode XS001-0002 and hcode HT001 copied over. That shows the new row takes its tag from t_gatheringpay and its fields from the document.